The conversation list screen still relies on a local permission-constants import and a generic `ToastHelper.show` call that no longer match the shared toast helper and permission constants the rest of the app is moving to. It should build against them, and its toasts should behave consistently with other screens.

Right now the fragment imports `PermissionConstants` from a local `permission` package. It shows toasts through `ToastHelper.show`, passing a string resource in three places: the "create group failed" path and the camera-permission deny/cancel callbacks before scanning a QR code. The project is consolidating on `com.blankj.utilcode.constant.PermissionConstants`, and `ToastHelper` is being narrowed to explicit `showShortRes`/`showShortToast` entry points. Java callers elsewhere are also switching from `ToastHelper.INSTANCE` to `ToastHelper.instance`, which suggests the helper's structure is changing. The ambiguous `show` overload probably has to go.

For resource IDs I use `showShortRes`, which keeps short-duration semantics explicit, rather than resolving the string myself and calling `showShortToast`. The permission array still needs a check that its values come from the blankj constants with equivalent names. After the switch, the fragment should compile against the new import, and the deny, cancel and group-failure paths should each still show their short toast. The group-failure toast appears on the main dispatcher after `hideLoading`.